When the engine is destroyed while the player is in a room and a new engine is then created, the new engine keeps sending room heartbeats for the old room instead of starting over with login heartbeats. A fresh engine should begin from login, as it does after a timeout, so the server is not told about a room the player has already left.

Today, destroying the engine in GameMediaEngineImpl stops the timer first, so heartbeats do not run during teardown. It then logs out if a service token is present. It never resets RefreshEvent, which is a singleton, so its room id and event type outlive the engine. A new engine's timer then picks up the old room state, and its "client.gmme.event.notify" heartbeats carry room event type 5 rather than login type 4. The fix is to clear the room id and set the event type back to GmmeConstants.EventType.LOGIN_HEARTBEAT during destroy, right after clearTimer. This matches what already happens after a timeout. I prefer this to resetting on create because destroy is where the old session ends. Resetting there also keeps the state clean for anything that reads RefreshEvent in between.

To test it, I pull the engine-creation code in EngineTestBase into a reusable create() method. In GameVoiceRoomTest I join "team-1", wait for a room heartbeat, and call GameMediaEngine.destroy(). I wait for onDestroy, then create again. Counting only the requests seen after the re-create, the test needs at least two type 4 notifies for the current player and no type 5 notify at all.